Several fragment fields have names that say the wrong thing about what they hold. In PapersFragment a FragmentManager field is called fragmentTransaction. PlantsFragment stores a FragmentTransaction in a field called childFragmentManager. The native ad kept on the detail fragments is called adLoader in one and subscription in the other. This misleads anyone reading the show/replace logic or the ad cleanup. The fields should be named for what they hold, with behaviour unchanged.

In PapersFragment, the field fragmentTransaction is typed FragmentManager. It is assigned from requireActivity().getSupportFragmentManager(). It is used for findFragmentByTag and beginTransaction, while the real transaction sits in a separate field, pendingTransaction. So a line like "FragmentManager manager = fragmentTransaction" reads as a type error to anyone skimming. I am renaming the field to fragmentManager, which is the name PlantsFragment already uses for its manager. That keeps the two list fragments consistent.

The sibling fragments have the same problem. PlantsFragment's childFragmentManager is really a FragmentTransaction, so it becomes fragmentTransaction. The locals in FragmentAction called componentActivity become transaction and transaction2. On the detail side, the ad field is adLoader in OnePaperFragment and subscription in OnePlantFragment. Both get the single name nativeAd, since the load callbacks assign the loaded ad there. The fields are public and written from the separate callback classes, so those callers have to be renamed in the same step. I should also grep for any other references before building.

I am deliberately not cleaning up anything else. I leave in place the doubled fetch of the support fragment manager inside the parenthesised assignment, the second lookup by the same tag, and the reload of the transaction from the field before commitAllowingStateLoss. Restructuring those would mix behaviour changes into a pure rename. There is no new logic to pin down. A compile plus a quick manual check that showing and replacing detail fragments still works, and that ads are still released on teardown, is enough.